Pressing back from the settings screen closes the app right away. It should first go back to the Duty page, then to the first page, and only close the app when back is pressed on that first page. Users lose their place otherwise.

Right now MainActivity.onBackPressed calls super.onBackPressed() first, and that finishes the activity. Only after that does it move the pager: gotoDuty() when lastPosition is 5 (settings), otherwise backToMain(). So the page change happens on an activity that is already closing. From settings or any other page, one back press quits the app. The fix is to call super.onBackPressed() only when lastPosition is 0. On every other page, back then just moves the pager. I keep the existing gotoDuty and backToMain branches and don't put the default handling somewhere else. That keeps the change small and leaves the page mapping as it is. I'm inferring that gotoDuty and backToMain also update lastPosition, since that is what makes the chain work. I'll confirm it.

The test in SettingsDutyTest should launch, select drawer item 5 and press back. The pager should then be on item 4. A second back should land on item 0 with the activity not finishing. A third back should finish it.